`validstep(id)` never reports a step's real completion status. For any existing step it returns the same fixed text, so callers cannot tell completed steps from uncompleted ones. It should return the stored value. Its database cursors, and the one in `getMaxid`, should also be closed after use.

In `validstep` the query wraps `field_completed` in single quotes. SQLite treats a single-quoted term in the select list as a string literal, so every matching row returns the column's name as text, not its value. That result is never null, so the NULL-to-"0" fallback never runs, and completed and uncompleted steps look the same. Removing the quotes around the column makes it a real column reference. The quoted table name in FROM can stay, because SQLite accepts it there as an identifier.

While I'm here, neither this method nor `getMaxid` closes its cursor. I'll read the value first and then close the cursor before each return. That covers both the found-row and missing-row paths, and the code stays as flat as it is now rather than gaining a try/finally. The behaviour must stay the same: a missing row returns null and a stored NULL returns "0".

A test should check that a fresh step returns its stored value, probably "false". After `setCompletedStep` it should check that the corresponding row reads "true", and that an unknown id such as 100 still gives null.